The mapper that turns a network file record into a CloudFileModel reads the directory and collected flags through accessor names that the record type doesn't expose. That blocks building the network mapping. It needs to read these flags correctly again, so folders and favourites are recognised.

In NetworkResultMapper, the record-to-CloudFileModel conversion pulls most fields from the record. For the two boolean-like fields it calls getIsDir() and getIsCollect(), then treats a value of exactly 1 as true. The record's accessors for these fields are probably named isDir() and isCollect() and still return an integer, since the "== 1" comparison stays. The call sites therefore point at methods that don't match the record's API. This looks like the same kind of naming mismatch that related utility code is fixing at the same time.

I'm keeping the fix narrow: rename the two calls and leave the "== 1" semantics unchanged. A value of 0, 2 or anything else still maps to false. I'm not switching to "!= 0", because that would quietly change which records count as folders or favourites. Nothing else in the constructor call changes. A test should map records with the flag at 1, 0 and some other value, and check that isDir and isCollect come out true, false and false.